On the Mine tab, tapping the baby's head picture before the profile has loaded should do nothing. The behaviour isn't covered today, so a regression could open a page with empty or stale data. A test should pin down that an early tap starts no activity.

The MineJobsTest logs in, edits the profile through Constant.URL_USER_EDIT, launches MainTabsActivity and waits for the baby name and message count to fill in. Nothing checks what imageHead does in the window before the profile answer arrives. In the test that window is normally too short to hit, because the request pool answers at once. To widen it I use the new holdRequests helper in AppTestCase. It parks a blocking task on the app's request thread pool, so the profile request waits behind it until I count the latch down.

With the latch held, I launch, click R.id.imageHead and assert that shadowOf(mine).getNextStartedActivity() is null. Then I release the latch and let the existing waitFor carry on. If an assertion fails first, finishRequests still counts the latch down at teardown, so the pool never stays stuck. That needs the CountDownLatch import. The guard in the fragment itself may need a look or a change so the click is ignored until the data arrives.